The custom template repository does the wrong operation on every write. Its insert methods delete records, its delete methods insert records, and deleteAll updates them. Its observe methods call an unclear L7() conversion. Writes to custom templates must do what their names say, and the observers must return the DAO stream as an RxJava Observable.

In CustomTemplateRepository, insertAll calls getDao().deleteList and insert calls deleteTemplates. In the other direction, delete calls insertTemplates and deleteAll calls updateList. Any caller that saves a template therefore wipes it, and a delete either inserts the record again or only updates it. observeAll and observeById end in L7(), whose meaning is unclear. The DAO methods return a Flowable, so the intended call is probably toObservable(), which is what the Observable return types expect. GenerateTaskRepository has the same swaps, and its matching fix uses toObservable() as well.

The fix is to wire each method to the DAO call with the matching name: insertList, insertTemplates, deleteTemplates and deleteList. The existing names already state the intent, so no rename or new API is needed. The update path further down still needs a check to confirm it calls an update method.

A test should insert a record through insert and through insertAll and confirm it appears via observeAll and observeById. It should then delete it through delete and deleteAll and confirm it is gone, not duplicated or merely updated.